The result-handling code in HttpOperations names its handler message "mes1" in each branch, even though each branch creates only one message. The suffix suggests a second message that never exists, which confuses readers. The variable should have one plain, consistent name across the network-error, empty-response and failed-result branches, with no change in behaviour.

Right now each branch of the response handling (network unavailable, empty response body, and our-server result that is not successful) declares its own local Message called mes1. It obtains it with Message.obtain(), sets obj to the result info, and in two of the branches passes it to appContext.globalHandler.sendMessage. Each declaration is scoped to its own block, so there is no clash that the suffix guards against. It is just noise, so I am renaming the variable to mes in all three places.

This is a pure rename. The same objects are built, the same result or resultInfo is assigned to obj, and the same calls are made, so nothing that uses result changes. The empty-response branch builds a message and still does not send it. I am not changing that here, but it is worth a separate look to decide whether it should go to globalHandler like the others. No test needs to change. A quick check that each branch still returns the same ServerResultInfo and still posts to the handler where it did before is enough.